In the scoring screens, a failed server request, such as loading groups or uploading a room avatar, leaves the user with nothing: no data and no explanation. The screen just sits there. When such a request fails, the user should see the error text instead of a silent no-op.

Right now each worker thread in ScoringActivity obtains a message, runs its request, and calls sendMessage only when isSuccess() is true. The group fetch and the RoomAvatarRequest upload both fall through silently on failure, and the comment on the upload thread says so outright. The handler never learns about the error, so the UI can't react. The same pattern repeats in the summary, simple and control activities.

The request objects already expose getErrorMessageId(). I'll post that id on failure to the handler as arg1 of a message with what 1010 through obtainMessage(...).sendToTarget(). That hands off an id rather than a string, so the handler can probably resolve and show it. I reuse 1010 across activities instead of making a failure code for each request. Each handler's 1010 case still needs a look to confirm it reads arg1 as a string resource id. A test should pin that a failed request posts exactly one 1010 and nothing under the success code.